The micro-course answer screen for a class has no proper way to load the class's answers. The questionList endpoint returns answer records per class, but the API treats them as plain questions. This drops the answer data the screen needs to show how the class responded.

Right now `CourseApi.getWkAnswerQuestions(recordId, classInfoId)` posts to /courseRecord/wkDetail/questionList and declares its result as `ListApiResponse<QuestionBean>`. That endpoint is keyed by both the record and the class, so what it returns is per-class answer data, not the bare question definitions. Typing it as `QuestionBean` probably loses or misreads answer-specific fields during deserialization. The fix is to type the response as `ListApiResponse<AnswerRecord>` and swap the import. The rest of the file can stay as it is, as long as `QuestionBean` has no other uses here, and I still need to confirm that.

The new presenter that loads this list expects `ListResponse<AnswerRecord>` and passes `getList()` to the view. It reports failures through `showSignError`, and the two types must agree. I also need to check every other caller of `getWkAnswerQuestions` and update any that still expect `QuestionBean`. A test should feed a sample questionList payload through the API and check that `AnswerRecord` fields come out populated. It should also check that an empty or null list reaches the view without a crash.